Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even if the button is hidden, disabled or not attached to a visible screen, so a test can pass while a real user could never tap the control. Clicks in the scan-login tests, and elsewhere, should behave like a user's tap and fail when the control is not reachable.

In ScanLoginTest, each of the three scenarios opens ScanLoginActivity and calls performClick on R.id.button_commit. Then it checks the request sent to staff (WEB_LOGIN with "token=", or UUID_LOGIN with "token"), the started MainActivity, or the "二维码已过期" toast. performClick only runs the listener. It never checks that the commit button is visible, enabled or laid out. So if a layout change hid the button or it stayed disabled, these tests would still report a working login. The same pattern appears in the forget-password, printing, call-out, session login, me-page and banner tests.

I want one shared entry point, OnScreen.tap, that all these tests use in place of performClick. Patching each call site with its own visibility and enabled asserts would spread the check around and let the tests drift apart. A single helper keeps the notion of "a user can tap this" in one place, and it also works for views that come from a dialog or a ViewPager child. Most files only need the call swapped. WechatPayCallbackTest needs the com.uc56.ucexpress.OnScreen import. Other test packages probably need a look too. The assertions after each tap stay as they are. The tests should still pass for controls that really are tappable, and a tap on a hidden or disabled view should fail loudly instead of quietly firing the listener.